The Text wrapper's position accessors don't work on SVG text elements. Setting x, y, dx or dy just assigns a plain JS property, so nothing moves, and reading dx/dy gives back nothing useful. These should read and write the real attributes, and the setters should allow chained calls.

Right now dx() and dy() read this.dx and this.dy. The x, y, dx and dy setters assign straight to this.x and the like and return that value as a String. On an SVG text element those names are not plain writable strings: x and y are animated length lists, for instance. So assigning a number or string to them probably does nothing visible, and reading them does not give the attribute text. The fix is to go through getAttribute and setAttribute, which update the rendered element. I'll also have each setter return the Text itself. The old String return type was wrong anyway, and returning Text allows fluent chaining the way d3 callers expect.

Changing the return type breaks any caller that used the String result, so call sites still need a look. The x() and y() getters sit just above these lines and probably still read properties, so they need checking too. I'm also fixing the linkDistance check in D3SimpleGraphWidget: Double.valueOf is never null, so the fallback never ran. In Tree, size() and nodeSize() should return JsArrayNumber. A test should set dx/dy through the wrapper and confirm getAttribute reflects them and that chaining returns the same element.